Many overridden callbacks and adapter methods still use placeholder parameter names such as arg0, arg2 and arg3. These say nothing about what each argument means. Rename them to the conventional names used by the Android framework, so the code reads clearly and is easier to maintain. Behaviour must not change.

In StudentScoreDetailAdapter, getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2. The sibling adapters ClassSelectAdapter and StudentScoreAdapter have the same pattern, and so do click and share callbacks elsewhere. Examples are onClick(View arg0), onItemClick with arg0/arg1/arg3, and onComplete with arg3. I'll use the framework's own names: position, parent, v, view, id. For onComplete I'll use action and res. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

In this adapter the renamed parameters are probably unused in the bodies. getItem still returns null and getItemId still returns 0. I leave that behaviour alone, since this is purely a naming pass. Where a body does use the old name, as in the fragments' onClick, every reference has to move together, including the null check and the getId switch. Compiling the project and confirming that behaviour is unchanged is enough. A new test adds little.